ImageViewAction still gets its host activity with an explicit cast to FBReaderTextActivity and then stores it as a BaseActivity. The rest of the reading widget now gets the activity directly as FBReaderTextActivity. Bring this action into line without changing what tapping an image does.

Right now the action builds the ImageViewActivity intent and attaches the book. It then takes Views.getActivity(view), casts the result to FBReaderTextActivity, and widens it back to BaseActivity. If that is non-null, it calls startActivityForResult with request code 31. The cast only checks the host type, and the widened variable throws that type away again. TextWidgetExt.getActivity already returns Views.getActivity(this) as FBReaderTextActivity with no cast, so getActivity is probably generic now. That makes the explicit cast redundant and leaves the BaseActivity import unused.

I'll type the local as FBReaderTextActivity and let the call infer it. Then I can drop the BaseActivity import. The comment's assumption still holds: a host of any other type would still fail at the assignment, as it did before. A null result still opens nothing, and request code 31 stays shared with ExternalLinkAction. A test should check that tapping an image launches ImageViewActivity with code 31 and the book attached. It should also check that a view with no activity does nothing.